The location picker misbehaves in three situations. When a city's name contains an apostrophe, looking up its counties fails. When no language has been saved yet, the picker behaves as if English were chosen, although other parts of the same screen treat an unset language as Simplified Chinese. Switching province or city can also crash if the county list has not been built yet. The picker should load counties for any city name, treat a missing language setting as Chinese throughout, and handle a city with no counties without crashing.

The county lookup builds its filter by pasting the city name between single quotes, as in "city_name='" + name + "'". Any name with an apostrophe ends the literal early, so the query is malformed and the county list comes back wrong or the call fails. This happens in the initial setup and in both wheel-change handlers. Doubling each single quote keeps the name intact inside the literal. I am keeping the existing string-filter style of getCountyList. Moving to bound arguments would mean changing the resolver's signature, which needs its own look. The province_id filters nearby build their text the same way, but they take ids rather than names, so I am leaving them as they are.

The language checks are the quiet bug. Each comparison passes its own target as the fallback, so "en_US".equals(spf.getString("language_id", "en_US")) is true whenever the key is absent. That means a fresh install takes the Hong Kong/English branch and loads pListHK and cListHK. The county loops compare against "zh_CN" with a "zh_CN" fallback, so the same missing value counts as Chinese there. I am changing the fallback in the en_US, zh_JP and zh_KR checks to "zh_CN" so that every place in the class agrees. A stored language still behaves exactly as before.

In the two change handlers, conList.clear() runs before the county list is rebuilt. conList is only assigned inside the "cnList non-empty" branch, so if the first city had no counties it may still be null, and clear() throws. Assigning a new ArrayList avoids that case and still leaves the wheel empty when the new city has no counties. One handler assigns a new list a second time inside the branch; that is redundant but harmless. It is worth checking that the county wheel's adapter is created from conList after this point. If it held the old list object instead, clearing it in place would have updated it and a fresh list would not.

Tests should cover three things. First, a city whose name contains an apostrophe must return its counties. Second, with language_id unset, the picker must use the Chinese lists and not pListHK. Third, starting on a city with no counties and then scrolling the city or province wheel must not crash and must leave the county wheel empty.